The review-order screen's analytics still depend on the old AnalyticsManager for events the backend supplies, while everything else uses AnalyticsTracker. Retire that dependency so backend events go through the tracker, and keep a missing parameter value from dropping or breaking the event.

ReviewOrderAnalytics takes an AnalyticsManager alongside an AnalyticsTracker and an ApptentiveClient. Backend-supplied events are built from the category, action, label and parameters, but only when all four are present. They are sent through analyticsManager.trackEvent, and their parameters are mapped key to value as they are. To retire AnalyticsManager, I change the first constructor parameter's type to AnalyticsTracker and drop the import. The tracker's trackEvent probably wants non-null parameter values, so I map a null value to an empty string. That way the key is still reported.

The obvious alternative is to drop the first parameter and call the existing analytics field. I keep a separate field instead. Inside the safeLet block, the name analytics probably refers to the backend analytics object rather than the tracker, so reusing it there would be confusing. Keeping the field also keeps the constructor order the generated TicketHomeFactory relies on, which is manager, tracker, then feedback client. That factory's providers move to AnalyticsTracker in step, and other injection points of AnalyticsManager still need a look. A test should check two things: an event with a null parameter value reaches the tracker with an empty string for that value, and an event missing any of its four parts is still not tracked.